The parameter refresh logic in this file still relies on the older `Checks` and `ObjectUtils` helpers from the `base` package, while the rest of the client-parameters code is moving to one shared set of precondition and equality helpers. This file should use that same shared set. Its refresh, cancellation and result-delivery behaviour should stay exactly as it is, so the package builds against one helper set and reads consistently.

`ParameterState` uses the old helpers in three places. In the refresh path, `ObjectUtils.equals` decides whether an already pending request with the same session, the same locale and the immediate flag makes a new immediate request redundant. In the completion path, `Checks.checkState` asserts that a non-cancelled completion belongs to `pendingRefresh`. Before `listener.onResult`, `Checks.checkArgument` asserts that the request carries a locale. The sibling classes (`ParameterController`, `LocaleConfigListener`, `ClientParameters`) are switching to the `hi` helpers. The names there are terse and unclear: `zzaa.zza` for null-tolerant equality, `zzad.zzb` for state checks, `zzad.zza` for argument checks. I'm swapping this file's imports and its three call sites to match, rather than keeping a local wrapper, so no class is left depending on the old helpers.

The risk is in the semantics, not the syntax. `zzaa.zza` has to treat two nulls as equal and a single null as unequal, the way `ObjectUtils.equals` does, because `pendingRefresh.session` or `currentParams` may be null. The `zzad` methods need a look to confirm they throw the same exception types as `checkState` and `checkArgument`; if state and argument are mixed up, a caller sees a different exception. Tests should pin down three things. A repeated immediate refresh with an equal session and locale returns early and does not cancel the pending request. A completion that does not match the pending request fails the state check. A request with a null locale fails the argument check before the listener is called.